The Robolectric activity tests repeat the same boilerplate in almost every test. They call RuntimeEnvironment.getApplication() over and over to reach the application context. They check which activity was launched by pulling the component class name out of nextStarted() and comparing strings. Some suites also hand-roll device registration and binding against the stub server. This noise hides what each test is about and makes new tests tedious to write. The wanted outcome is shorter, more readable tests built on shared helpers in the common test base, with the same behaviour being verified as before.

In WelcomeActivityTest every reference to the application goes through RuntimeEnvironment.getApplication(). That happens for the database path passed to SQLiteDatabase.openDatabase, for CommonUtils.setIsFirst and getIsFirst, and for each SharedPreferencesUtil.putBoolean and putString call. Two tests assert on the next activity in the same long way. They take nextStarted(), read getComponent().getClassName(), and call equals on it against GuideActivity.class.getName() or ViewPagerActivity.class.getName() inside assertTrue. When one of those fails, the test reports a bare AssertionError with no message, not which activity actually started.

The cause is that AppTest gives no short way to get the app and no way to say "this activity should be next". Other suites show the same pattern. LoginActivityTest has its own server().addDevice plus TargetService().requestBinding. TagLinkTest keeps a private app field and its own teardown for the main screen. So I am moving these into AppTest: an app() accessor, an overload nextStarted(Class) that asserts the class itself, and elsewhere a bind helper. A local field or a static import in each test class would also shorten the calls. It would still leave the helpers copied across suites, and the base class is already where registerAccount, startNext and server() live.

In this file the changes are mechanical. Each RuntimeEnvironment.getApplication() becomes app(). The RuntimeEnvironment import goes, and the openDatabase call is rewrapped over the same two lines. The two class-name assertions become nextStarted(GuideActivity.class) and nextStarted(ViewPagerActivity.class). startNext(LoginActivity.class) already stands as a one-liner, so it stays as it is.

There is one edge case. In firstStartCreatesTablesLoadsSoundAndOpensGuide, the start time is taken just before the nextStarted call, and the test then asserts that more than 1500 ms passed, because the splash should last 2 s. The new nextStarted(Class) therefore has to keep the waiting behaviour of the old nextStarted(), blocking until an activity is launched, and must not return early. Otherwise the timing check breaks. I also need to confirm that it returns quietly or returns the intent, so the callers here can ignore the result. Assertions that follow it still rely on its side effects: Info.sessionId being non-empty and the user's SIM number matching.

The tests should pin down the same facts as before. The first start creates the tables, loads the sound and opens the guide after the splash. A later start with nobody logged in opens login and leaves isFirst false. Saved credentials log in automatically to the main screen. A password changed elsewhere sends the next start back to login. A wrong activity should now fail with a message naming both classes, which is probably the overload's main benefit. The other suites, and the AppTest changes themselves, still need a look to make sure nothing depended on the removed imports.